The wallpaper status snackbars take their display time from a method named as an "action type". It returns bare numbers like -2, -1 and 0, which ChefSnackbar quietly uses as the duration. Make each state say plainly how long its message stays on screen, so readers stop misreading these values.

Right now WallpaperState exposes getActionType(), and ChefSnackbar.showState passes its result straight to setDuration. A comment there admits the value must be one BaseTransientBottomBar accepts. BaseWallpaperState returns -1, ActionItem returns 0, and DownloadingItem, DownloadPausedItem, DownloadWaitingState and WallpaperApplicationState return -2. Those numbers are LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, but the name and the KDoc ("shares action type -2") suggest an action code. I could keep the name and swap in the constants, but then the misleading name and the warning comment stay. So I rename the method to getDuration and return the named BaseTransientBottomBar constants.

Every override and every caller has to move together. That covers the interface, the base class, the four indefinite states, ActionItem and ChefSnackbar, plus the comments that talk about action types. Other callers of getActionType, if there are any, still need a search. Runtime behavior should not change at all. A test should check that each state's getDuration returns the expected constant and that showState passes it to the snackbar.